The preference accessors for the PIN are named as if they store a "pin code name". They actually hold the PIN itself. The misleading name spreads into the create-PIN screen, the home screen, the erase flow and the tests. The accessors should be named for what they hold, so readers don't hunt for a nonexistent name setting.

NPD_CreatePinCode reads the stored PIN through NPD_Preference.getPinCodeName. When it is equal to DEFAULT_PIN, it shows the create layout. On a valid confirm it writes the new PIN with setPinCodeName. Both accessors store and fetch the PIN string under the key "pincodename", and the fallback comment even speaks of a "name". I'll rename them to getPinCode and setPinCode and rename the parameter and local to pinCode.

I'm keeping the preferences key "pincodename" unchanged on purpose. Renaming it would orphan PINs already saved on devices, and users would silently drop back to the default. Because this is a pure rename, every caller has to move with it. That includes this activity, HomeActionListener, the PIN dialog in NPD_Home and ErasePinConfirmListener, and I should search for any other uses. The existing settings, calendar and home-screen tests only need the new names. Their assertions on DEFAULT_PIN, "1234" and "5678" should pass unchanged, which shows behaviour is the same.